Two PptContentTest cases wait for a freshly started PPT build to be seen as "building" and then force a failure or a refused status. The stub renderer may finish the build first, which makes these tests flaky. The build must stay in the building state until the test decides how it ends.

Both aBuildThatFailsEndsThePollingWithTheSaveFailedPrompt and aStatusTheServerRefusesEndsThePollingAndClosesThePage log in, set points, create an outline, open the template, and then wait until Ai2Hooks.pptRecords shows recordId + ":building". After that they drive the ending, for example through failBuildingPpts. Nothing holds the record in building across the client's polls. So the fake server probably moves it on, to a finished state, before the test acts. The test then either misses the building state or acts on a record that has already changed state.

I'll add a hook, Ai2Hooks.holdBuilding(uid), that puts the uid into PptRoutes.heldBuilding. The routes will keep that account's PPTs building until they are failed or dropped, and the route logic still needs to honour that set. Each test calls the hook right after setPoints, before the outline is built, so there is no window for a race. Holding per account rather than globally keeps other tests unaffected. The tests should still pin down that the save-failed prompt appears and that a refused status closes the page.